The abstract binding class for the search default-list header is named SearchBinding2. The name says nothing about which layout it binds, and it does not follow the layout-derived naming the other bindings use. Rename it so the name matches the header layout, and update every user so the project still compiles.

Right now SearchDefaultListBinding keeps its included header as a nullable field of type SearchBinding2. It casts bindings[11] to that type and registers it with setContainedBinding so changes reach the parent. SearchHeaderBinding extends SearchBinding2. The abstract class holds only a bindable SearchViewModel and a protected constructor. The numeric suffix is unclear and hides what the class is for. The class binds the header of the default search list, so ViewSearchDefaultListHeaderBinding is the clearer, layout-derived name.

I am renaming the type rather than adding a wrapper or alias. That keeps one class in the hierarchy. In this file the change is only the field type and the cast. The array index, the container registration and the nullability stay as they are. The abstract class and its constructor get the new name, and SearchHeaderBinding's superclass changes with it. Other references to SearchBinding2, such as imports or generated mapper entries, probably exist and still need a look. A build plus a check that the header still renders and reacts to the view model covers this.